When the CLDB container root lookup for a cluster fails once, for example because the cluster is briefly unreachable, the IP type for that cluster stays stuck as EXTERNAL_ONLY for the life of the process. A transient failure should not be remembered. The next call should retry the lookup. Separately, the cluster conf file reader is never closed, which leaks a file handle on every read.

In getIPTypeForCluster, a successful lookup caches the IPType in clusterIpTypes per cluster name. When the send returns null data, the code logs the error, stores EXTERNAL_ONLY in clusterIpTypes, and returns it. That stored value is returned on every later call, so a cluster that had one network hiccup never gets its real type. A parse failure already returns EXTERNAL_ONLY without caching it, so the send failure is the odd one out. I will drop the put on the null-data path so both failures behave the same way, and update the comment above the cache lookup to say so. Every call that fails still costs a new RPC, but a retry is what we want here.

In the code that reads the cluster conf file, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. I will change it to try-with-resources so the reader is closed on normal exit and on exceptions. A test should show that a failed send followed by a successful one returns the real type, and that a successful result is still cached.